The event test suite only covers opening event 1, its side menu and its info screen (E1–E2). Two behaviours that users see on entering an event have no test. The first is the event banner, which should come up on every second opening of the event and not on the first. The second is the interest-tag picker, which a user without tags is shown and from which the chosen tags should be saved to their profile. Please add job tests E3 and E4 so that a regression in either flow gets caught.

Today the event tests open event 1 through a shared `start()` helper and check the side menu and the About screen. The file already imports `BannerActivity` and `EventTagPickerActivity`, yet nothing exercises the banner or the tag picker. The banner's frequency is driven by a counter stored locally, and the picker depends on the user having no tags. Both need tests that follow what a user does and then check the lasting effect, not only that a screen appeared.

For E3 I build a `StorageManager` over `RoomDB.getInstance(activity)` so I can read `getCurrentBannerCounterForEvent(1)`. After the first opening I wait until it reads 2. I then drain `nextStartedActivity` and assert that none of the started intents is `BannerActivity`. Next I return to the dashboard through the side menu's back-to-dashboard button, which is the route a user takes, and wait for `dashboardFragment`. After a second `openEvent(1)` I build the banner from the started intent and wait for its text "Meet the speakers tonight". Checking the counter first matters: without it the negative assertion could run before the opening has been counted and pass by accident. Draining the whole sequence, rather than looking at one intent, also stops an unrelated start from hiding a banner.

For E4 I start as bob@example.com, who probably has no tags in the seed data. I open the event, build the picker from its started intent, pick "Investor" and press save. Then I wait for the picker to finish and for "Investor" to appear in `users/u2` on the server, so the test covers persistence and not just the UI. The file needs imports for `RoomDB` and `StorageManager`, and its header comment should now describe E1–E4.